The activity's room-float and gift-dialog entry points have misleading names. Member handlers pass a user's ID where the call reads as taking a room to switch to, and the gift call's name doesn't say what it does. The names should match their meaning, with behaviour unchanged, so readers stop misreading these calls.

Every member callback that floats the room calls showRoomFloat with member.userId as switchRoomId, and the boolean is called fromSwitch. A comment in MemberActionListener2 already notes that profile and chat both go through showRoomFloat keyed by member.userId. So the value is a user ID, not a room, and the flag probably means "open the message view" rather than "came from a switch". The gift path is called showSendGiftDialog, but it takes a member and a flag and probably loads gift targets before showing anything. I am renaming the activity's parameters to openMessage and userId, and the method to loadGiftTargetsOnUi. I am not adding a wrapper, because a wrapper would leave the old names in use.

Kotlin named arguments break at compile time on a parameter rename. So every caller that names fromSwitch or switchRoomId has to move with the activity change. That covers this handler, MemberActionListener2, MemberClickListener and probably others. Calls that pass true by position, such as onMemberKicked, keep their first argument. I still need to confirm that openMessage stays the first parameter. Which callback opens which screen does not change here. Mappings like onMemberMuted opening the gift flow may deserve a separate look. A test should confirm that each callback still reaches the same activity method with the same user ID and flag value.